In GraphMakerTest, the loop that wipes the equation editor's text by pressing '#' twenty times is copied into several tests and into the enter helper. That duplication makes the tests noisy and means any change to how text is cleared must be made in many places. I want one shared way to clear the editor, with no change in test behaviour.

Right now the idiom `for(int i=0;i<20;i++) press('#');` appears inside `enter` and again inline in `editorStoresOnlyGoodEquations` and three times in the unit-position test that uses `enter(4,...)`. In every case the intent is the same: delete whatever the editor currently holds before typing or pressing keys. Twenty presses is a magic number repeated five times, and a reader has to work out each time that it means "clear the text".

I'll pull it into a small static helper next to `choose` and `enter`, with a short doc comment saying it deletes the editor's text, and call it from `enter` and from each inline spot. The count of twenty and the '#' key stay exactly as they are, so behaviour is identical. The existing tests cover it well enough: they should pass unchanged, and the assertions on `xScale` and `unitPosition` that follow the cleared edits check that clearing still works. Nothing outside the test class changes.